Three problems in the mission screen need fixing. The mission and break alarms can fire late when the phone is asleep. Tapping a subgoal's move or remove button again while its animation is still running can act on stale row positions, which can reorder or delete the wrong subgoal. One top divider image is being drawn into the wrong view. Alarms should go off on time, a repeated tap during an animation should count only once, and the dividers should appear where they belong.

The alarm is set with AlarmManager.ELAPSED_REALTIME. That clock keeps counting during sleep, but alarms of that type do not wake the device, so a mission or break alarm can be delivered late. Switching to ELAPSED_REALTIME_WAKEUP keeps the same elapsed-time arithmetic and makes the alarm fire on schedule. BreakActivity sets its alarm the same way and gets the same change. The test helper that reads the next scheduled alarm should assert the WAKEUP type, so any alarm it reads is checked.

For the list, removeSubgoal computes positions from the tapped row and then fades it out. A second tap during that fade uses positions that no longer match. I can't rely on disabling the ListView, because that doesn't stop its row buttons from taking clicks. Instead I use isEnabled() as the busy flag: removeSubgoal returns early if the list is disabled and otherwise disables it before starting. The swap handler only checks the flag, presumably because it already disables the list around its own animation; that still needs a check. Whatever runs when the animation ends must re-enable the list, which I also need to confirm. SetUpMission2Activity has the same handlers and needs the same guards. The test helpers should tap twice in a row and then idle, pinning down that only one move or removal happens. Separately, the topright divider is set on imageview5 when it should go on imageview6.